The detail screens for market trades, help posts, circle dynamics and shares each tell SendCommentActivity what kind of item is being commented on by using bare numbers 1 to 4. Nothing says which number means which kind, so it is easy to pass the wrong one. The comment type should be readable and defined in one place, and the behaviour must stay the same.

In MarketDetailActivity, both ways into SendCommentActivity put "type" as the literal 4 into the intent: replying to a comment in the list and pressing the plain comment button. The sibling screens do the same with their own numbers. HelpDetailActivity uses 3, CircleNoteDetailActivity uses 2 and ShareDetailActivity uses 1. The meaning of each number lives only in the caller, and probably in whatever SendCommentActivity or the server does with it. A typo would silently file a comment under the wrong kind of item.

I'll use named values under Constants.COMMENT_TYPE: MARKET, HELP, DYNAMIC and SHARE. The constants must keep the exact same numbers and the same int type, so that getIntExtra on the receiving side still works. SendCommentActivity should probably compare against these names as well, and I need to check it. A quick check should confirm that each screen still sends the same value for both comment and reply.